Several tests repeat the same inline wait before they check results. Each one has to wait until the app's outstanding HTTP calls are answered and the main looper is idle. The tests touched are the dictionary sync test, the tab login helper and the Flutter events setup. They should share one clearly named wait so the condition lives in a single place and new tests can reuse it.

Today dictionarySyncStoresTheServersDictionaries, the Tabs login helper and the FlutterEventsTest setup each call app.waitUntil with the same lambda. The lambda checks that OkHttpUtils' client dispatcher reports zero running calls and that the Robolectric shadow of the main looper is idle. It uses fully qualified names, and each copy sits under a comment saying what it waits for. The copies are identical, so if the condition ever needs tightening, for example to also count queued calls, every copy has to be found and edited.

I'll give AppDriver a method, waitForRequests, that wraps that exact condition in its existing waitUntil. There it can use AppDriver's own shadowOf and Looper references, which it probably already imports. Then I'll replace all three call sites with it. Keeping the condition unchanged matters: behaviour must stay the same, and only the location moves. The comments at each call site become redundant because the method name and its javadoc say the same thing. Other tests may hold further copies of the lambda, which still need a look. The existing tests passing unchanged is the check.